Welcome's splash test waits for the next screen with its own polling loop, because Welcome starts it from a thread of its own. New tests for notification taps and in-app message clicks face the same problem, since OneSignal starts MainActivity off the main thread. Each test should not carry its own ad-hoc wait. The tests should share one reliable way to wait for the next started activity, and Welcome's test should use it as well.

Right now openedAfterVideo fires the video's completion listener and then loops against SystemClock.uptimeMillis for up to 5000 ms. On each pass it idles the main looper and asks shadowOf(welcome) for the next started activity. There is no sleep between passes, so it spins, and it only looks at starts recorded on the Welcome activity. That suits this test alone. The notification and in-app click tests start MainActivity through OneSignal, where there is no activity instance to ask. The common place to look is the application shadow from RuntimeEnvironment.getApplication(). So I am moving the wait into a small shared helper, Started.nextActivity(). It polls up to 30 times, sleeps 100 ms between tries but not before the first, idles the main looper each time, and returns null if nothing shows up. That gives roughly 3 s of real waiting, and returning null lets a test assert that nothing was opened.

In WelcomeTest, openedAfterVideo calls the helper in place of the inline loop. The Looper and SystemClock imports go. The helper throws InterruptedException, so openedAfterVideo declares it and both tests declare throws Exception. The assertions stay the same: the splash video path and status bar colour, the started component being Firstload on first launch and MainActivity afterwards, isFirstTime set to false, and the activity finishing after pause. The wait budget drops from 5 s to about 3 s. That should be plenty for a local thread, but it is a limit worth remembering if runs turn flaky.